Several creature tests pass without checking the behaviour they are named for. The frog jump test only passes because the frog faces the default direction, so a jump that goes the wrong way when the frog is turned would not be caught. The tadpole bucket test only checks that some tadpole exists, not where it lands. The warden animation test sets the animation counter by hand instead of letting an attack start it, and never checks that a client-side warden starts the animation too. These tests should pin down the real behaviour.

Today the frog test spawns the frog at the origin, makes it jump toward a lily pad to the east, and only asserts that its x reaches 1.5 within 400 ticks. The frog keeps its spawn yaw. The jump offset goes through m_19920_, which turns its input by the entity's yaw. So a frog that is not facing the default way could jump off-course and the test would never notice. I will set the yaw to 90 so the frog faces west, away from the target. I will then require that it still reaches x ≥ 1.5 and that its z stays within 0.5 of 0.5. This only holds if the jump offset is turned back by the yaw before m_19920_ turns it.

The tadpole bucket test clicks block (2, 63, 0) on a stone floor and only checks that a TadpoleEntity appears somewhere. I want the exact spot instead. I will find the first tadpole and compare its coordinates to 2.5, 64.0, 0.5, which is the bottom centre of the block on the clicked face. Comparing them as a list gives one readable failure message rather than three separate asserts.

The warden test is the weakest of the three. It reaches into the private attackAnimationTick field by reflection, sets it to 2, and calls m_8107_ three times. That only proves the countdown stops at zero. Nothing checks that a hit starts the animation. The real need is for an attack to set the counter to 10 and for the level to pass it on as entity event 4. That way the client's copy, which never runs the attack itself, can start the same animation from the event. Once the warden has killed the player, the test will expect the counter at 9: the hit starts it at 10 and one countdown step follows. Nine more ticks should bring it to 0.

I will also build a warden on a client-side Level and hand it event 4, expecting 10. One edge case matters here. Creating a warden on a client level must not replace the static current warden that the sculk code talks to. If it did, this test, or the sculk tests that also create a client copy, would quietly redirect the server's behaviour. Only server-side wardens should be recorded when they are created or ticked.

With the reflection gone, the test method no longer needs to declare ReflectiveOperationException. Level needs importing. I still need to check whether Field is used anywhere else in the class before dropping its import. I also need to confirm that Entity and List are already imported for the tadpole assertion.